The feedback form turns away some valid e-mail addresses. Addresses with a plus sign in the name part, such as fan+tv@example.com, are refused, and so are top-level domains longer than four letters, such as .museum. An address typed with spaces around it passes the check but is then sent with those spaces. Valid addresses should be accepted, and the address sent should be the one that was checked.

isEmailValid uses a case-insensitive pattern. Its name part allows only word characters, dots and hyphens, so a plus sign fails. The top-level domain is capped at two to four letters, so anything longer fails too. In the click handler the address is validated through what is probably a trimmed emailText. submitFeedback, though, is given emailInput.getText().toString() again, so surrounding spaces go out to the server. I am adding the plus sign to the name-part class and changing the domain bound to two or more letters, with no upper limit, so a single-letter domain is still refused. I am also passing emailText itself to submitFeedback. That is simpler than trimming a second time at the call, and it keeps "checked" and "sent" the same value. The message body stays untrimmed on purpose, and I will fix the comment to say so.

A related spot, DiscoveryUtilities.formatBaseUri, keeps spaces around the server URL entry, so it should trim as well. Tests should assert that both example addresses are valid. They should also check that " fan@example.com " typed into the form arrives as "fan@example.com", and that " 127.0.0.1:8080 " formats to "http://127.0.0.1:8080/".